The full sync never pushes this device's push-notification registration to the backend and never pulls in Google Fit activity data. As a result, a logged-in user can miss push notifications and see workout data that lags behind Google Fit until some other path happens to run. When a full sync runs for a logged-in user, it should also register the device for push messages and sync Google Fit before plans and activities are synced.

Today FitnessFullSyncWorker builds its list of sync singles only when userDetails.isLoggedIn is true. The list runs from userSyncTask through payments, clubs, coach clients, notifications, habits and activity definitions, then planAndActivitiesSyncTask and the body metric tasks. Neither the device registration task nor the Google Fit task is in that list. I also see no explicit injection in the worker itself. The @Inject lateinit fields are probably filled somewhere else, such as a factory or the base FitnessSyncWorker. I still need to check that before relying on it.

I'll add two injected fields, one for DeviceRegistrationSyncTask and one for GoogleFitSyncTask. Device registration goes right after userSyncTask, because it needs the user to exist. Google Fit goes just before planAndActivitiesSyncTask, so imported activities are in place before the plan/activity download. I'll put an init block calling Injector.component().inject(this) in each worker so every worker injects itself. The other workers get the same init block. The login, to-background and from-background workers, plus the activity worker, take whichever of the two tasks fits them. I prefer that to relying on hidden injection elsewhere.

The component needs inject overloads for every worker, and it has to provide both new tasks. If an earlier mechanism also injects these workers, I should remove it to avoid injecting twice. The logged-out path must still return emptyList(). A test should pin down three things. The logged-out case stays empty. The logged-in list contains both new singles. And the Google Fit single comes before the plan-and-activities single.